When a JustagePunkt is created without a GPS point, the SVG painter fails instead of drawing nothing. The JPG painter already skips a missing point. Both painters should behave the same, so that exporting to SVG does not break on a point that has no GPS data.

The JustagePunkt constructor accepts a null GpsPunkt, and its comment already says so. The JPG painter then draws nothing, but the SVG painter does no null check. It goes straight to svgDoc.getElementById with wegPunkt.getPixelX() and getPixelY(), so a null wegPunkt throws a NullPointerException while the document is being built. I want the SVG path to match the JPG path rather than reject null in the constructor. The comment says null is allowed, and callers probably rely on that.

The simplest fix folds the null test into the existing early return, before the pixel-position duplicate check. The order matters: the null test has to come first, because the duplicate check itself dereferences wegPunkt. I also update the constructor comment to say both painters draw nothing. A test should paint a JustagePunkt(null) to an SVG document, expect no exception and no element added, and check that the duplicate-by-pixel behaviour for non-null points is unchanged.